The withdrawal-info screen's view model casts the response payload to MoneyBean before filling the name, card number and bank fields. Any other payload type would throw ClassCastException inside the coroutine. The fields should be read directly from a properly typed response, with no cast at runtime.

Right now getMoneyData in BindAliViewModel2 calls repository.get_user_withdrawal_info() and casts info.data to MoneyBean. It then pushes bank_user_name, bank_card_number and bank_card into pName, cardID and bankName. The cast exists because the response's data is not statically typed as MoneyBean. If the payload ever has a different shape, the cast fails inside launchUI rather than at compile time. The real fix is for the repository method to declare the typed response, which probably happens in CommonRepository alongside this. Then info.data is already a MoneyBean and the cast, along with its import, can go. RankFragmentViewModel has the same pattern with RankBean, and I'm cleaning it up the same way.

I prefer this to wrapping the cast in a type check or a try/catch. That would quietly swallow bad data and leave the fields empty. I still need to check how a null data field is handled once the cast is gone. A useful test feeds a MoneyBean response and asserts that the three LiveData values match its fields.